When a customer search returns no matches, the search screen keeps showing the rows from the previous search. The pull-to-refresh state is also never updated, so loading or "more pages" indicators can be left wrong. An empty or missing result list should count as a real answer. On a first page it should clear the old rows and leave the list empty. On any later page it should add nothing, and the paging state should still learn that the load finished. Stale results mislead users about who matched their keyword.

Right now the success handler in SearchCustomerActivity does all of its list work inside the check that `getDataList()` is not empty. If the server returns an empty or null list, the handler never calls `adapter.replaceAll`, `adapter.addAll` or `mPullRefreshHelper.handleListResult`. The old rows stay on screen. The pull helper probably never hears that the page finished, so the layout may not stop refreshing or learn that there is no more data.

I want to normalise the list first: take `getDataList()` and turn null into an empty `ArrayList`. Then I run the first-page and later-page branches unconditionally. On the first page, `replaceAll` with an empty list clears the stale rows, `handleListResult(true, …)` runs, and the keyword is still set on `SearchCustomerAdapter`. On later pages, `addAll` of an empty list changes nothing, but `handleListResult(false, …)` still runs. I considered adding an else branch that only clears the adapter. That would duplicate the paging calls, and it is less clear than treating empty as a normal zero-row result. Passing an empty list instead of null also keeps the adapter and helper away from nulls. I still need to check that they accept an empty list. The per-item loop stays behind the existing emptiness check, because it has nothing to do with no rows. It also needs the import for `ArrayList`.

Tests should cover these cases. A first-page null or empty result clears the previous rows and reports a first-page result. A later-page empty result keeps the rows and reports a non-first result. A non-empty result behaves exactly as it does today.